The main screen has several small but real bugs. The update prompt compares version strings as plain text, so a stored "2.10" is not treated as newer than "2.9" and users miss updates. Every visit to the account tab stacks a new account page on top of the old one, and calls meant for it only reach the latest instance. Closing the first guide overlay never clears the account-recharge guide flag. The back key both opens the exit prompt and falls through to default handling. A destroyed main activity can stay referenced as the current instance. All of these should behave correctly.

Right now the update check reads lastVersion from preferences and shows the DownLoadView popup only when lastVersion.compareTo(CommonApp.version) is positive. That is a character-by-character string comparison. It works for "2.1" against "2.0", but for "2.10" against "2.9" the '1' sorts below the '9', so a real update is reported as older. I want a numeric comparison done part by part. I'll add a small private static helper that splits both strings on dots and compares each pair of parts as integers. A missing part counts as "0", so "2.1" and "2.1.0" compare equal. If a part does not parse as an int, such as a suffix like "1-beta", the helper falls back to string comparison for that part only instead of throwing. The existing non-null and non-empty guard on lastVersion stays. CommonApp.version is probably always set, but I should check that, because the helper calls split on it.

The account tab branch assigns a new AccountFragment and adds it to R.id.content every time the tab is selected. Old instances are never removed, so they pile up in the container. Only the newest one is held in accountFragment, which setReadLength, onRestart and updateUserInfoSucess use, and the older ones go stale. I considered using replace, but the other tabs seem to use a hide/show pattern, and replace would discard the account page's state. So I'll create and add the fragment only when the field is null, and otherwise call transaction.show on the existing one. I still need to confirm that the hide step for the other tabs covers accountFragment when it is not null, or it could stay visible beneath another tab. The comment above the block will be updated to say the page is created only on first entry.

The guide_main_close1 handler sets MAINYINDAO to false and then calls getBoolean on ISACCOUNTCHONGZHI and throws the result away. The intent is clearly to write that flag, so it should be putBoolean with false. Without the fix the account recharge guide keeps reappearing.

In onKeyDown the back case calls mCancelDilog(), then breaks and returns super.onKeyDown. That lets the default back behaviour run as well, which can finish the activity while CancelAppActivity is opening. Returning true after mCancelDilog() consumes the event. Other keys still go to super.

onDestroy removes this from ReaderApplication.activityList after super.onDestroy, but the static instance field keeps pointing at the destroyed activity. I'll clear it only when it still equals this. If a newer MainActivity has already set itself as the instance, an older one being destroyed must not null it out. Callers of instance probably need a null check, and that is worth looking at.

For tests, I want compareVersion to give a positive result for "2.10" versus "2.9", zero for "2.1" versus "2.1.0", and a negative result for "1.9" versus "2.0". A non-numeric part must not throw. Selecting the account tab twice should leave exactly one fragment tagged "accountFragment". Closing guide one should persist ISACCOUNTCHONGZHI as false. Pressing back should show the exit activity without finishing MainActivity.